Liking a song from the player's media session keeps its own copy of the "refetch liked ids and write them to the favourites store" logic, separate from the page-refresh routine the app already uses for the same job. The two can drift apart, for example in how a failed fetch or missing ids is handled. Liking from the player should refresh favourites exactly as the pages do. The store test class should also stop reaching into private code by reflection. It should check only the local favourites-store behaviour, and server-dependent checks should be trimmed out of these test classes.

When a like succeeds, PlaybackService fetches the favourite ids again through SongApi.fetchFavoriteSongIds. If that returns null it stops. Otherwise it calls updateData on FavoriteSongIdsStore's datastore with a FavoriteSongIdsUpdate. ReloadPages in app.refresh does the same work, and its comment says a failed fetch or null ids leave the stored favourites unchanged. Because ReloadPages is private to its file, the service could not call it. In StoreJobsTest, likedIdsFromTheServerAreStoredAndReadBack gets around the same restriction another way. It looks up the compiled ReloadPagesKt class, makes the method accessible, and invokes it with the continuation that suspendCoroutineUninterceptedOrReturn supplies. That depends on the compiled name and signature of a private function, so it breaks easily.

The fix is to make ReloadPages internal and have the service call it with a PageRefresher built from applicationContext. The service then goes through one code path and no longer needs its FavoriteSongIdsStore and FavoriteSongIdsUpdate imports. I considered keeping the copy and only syncing its null handling, but the two would drift again. I also considered a public helper, but internal is enough because the caller sits in the same module.

Once the reflection helper is gone, StoreJobsTest can cover only local store behaviour. The server round-trip test goes, together with its imports of SongApi, ApiTestSupport, Continuation and the intrinsics function. The search-history ordering test, which uses DataStoreEditAction and getSearchHistoryDataStore2, goes as well. So does assertTrue, which no remaining test uses. The corrupt-file test stays. In the API tests I trim the checks that depend on server data. LibraryApiTest keeps only the signed-out account failure, and its doc comment changes to match. The daily-songs and artist-top-songs tests come out of DiscoveryArtistRadioTest, which becomes RadioApiTest with only the paging test. SearchApiTest loses the keyword-suggestion test. Any remaining callers or tests that still reference ReloadPages or these removed cases probably need a look.

The edge case I care about is in the service. Its early return on a failed like stays as it is, but the refresh after the like now follows ReloadPages' rule that a failed fetch or null ids leave favourites unchanged. A test should pin down that a corrupt favourites file still reads as an empty list. If a favourites-refresh test is kept anywhere, it should call ReloadPages directly instead of through reflection.